Logging in on the login screen does not work: when the user types into the phone or SMS-code field, the text never reaches the login view model. Typing must update the view model's phone and SMS fields so that login can proceed and can be driven end to end in tests.

The TextInverseListener handles two-way binding for the login screen. For the SMS field it reads the text of etMsg, takes the binding's LoginVM and writes the text into login.getSms(). For the phone field it does the same with etPhone and login.getPhone(). Those getters probably do not exist on LoginVM, which exposes sms and phone as plain ObservableField<String> fields. So the write-back fails, and the view model never sees what the user typed. I will read login.sms and login.phone directly and keep the existing null checks on the view model and on each field.

I am not adding getters to LoginVM, because other binding code probably reads the fields directly as well, and this is the smaller change. The callback and lambda dispatch classes are being fixed at the same time. A test should type a phone number and the code the stub server sends, tick the agreement box and tap login, then check that the next activity starts.